When the known Wi‑Fi list refreshes while the user is in delete mode on the VoWiFi networks settings screen, the screen drops out of delete mode. The normal action bar comes back, the selection is lost, and tapping rows no longer picks networks. The refresh should keep delete mode intact.

Today onKnownWifiStateUpdate always calls setActionBar() and then setUIComponents(), which rebuild the action bar and the list from the stored whitelist. If the update arrives while the delete action bar is visible, setActionBar probably swaps the normal bar back in. Rebuilding the list probably also resets the list's item click listener to the normal one, so taps no longer select networks for deletion.

I'll check whether the view with id delete_action_bar is visible and treat that as "in delete mode". In that case I skip setActionBar, still call setUIComponents so the list data refreshes, and then reattach onDeleteModeItemClickListener() to vowifi_networks_list before returning. The other route would be a separate mode flag, but the bar's visibility already carries that state and can't drift out of sync with it.

Things I still need to look at:
- Whether setUIComponents clears the checked state. If it does, the other files need to keep the selection across the rebuild.
- Whether getActivity() or getView() can be null when the callback fires.

A test should enter delete mode, select a row, and trigger an update. It should then assert three things: the delete bar is still visible, the selection survives, and a row click still toggles selection. Outside delete mode, the existing behaviour should not change.